The RSS channel still reads the news adapter through its old generic data accessor. When the RSS category arrives and the feed is empty, it goes straight to the RSS news task instead of loading cached news first. That probably leaves the screen blank longer than it needs to be.

Right now, when `rssCategory` has a non-empty RSS list, the callback checks whether `newsAdapter` exists and whether `getData()` returns null. If so, it hides `defaultRssLayout` and runs `LoadRssNewsTask`. Otherwise, if `refreshLayout` exists, it posts message 8 and then 3. The news adapters are moving from `getData`/`setData` to list-specific accessors. The scroll listener and the flow and channel callbacks move the same way, so this check reads `getNewsList()`.

For the empty case I start `LoadCacheTask`. Cached items then appear first, which beats running the RSS task and adding a cache read afterwards. I still need to confirm that `LoadCacheTask` goes on to fetch fresh RSS news, so a missing or empty cache does not leave the feed stuck. The condition still tests only for null. An empty but non-null list falls through to the 8-then-3 path. A test should pin two things: with a null adapter list, the cache task runs and `defaultRssLayout` is hidden; with data present, messages 8 and 3 are posted in that order.